The pet info panel still uses the old names for the popup dialog, rich text and image loader methods. The other menu panels, such as the exchange, enhance-mix and attribute panels, are being moved onto the new naming. If this panel is left behind, the project is inconsistent and probably stops building once the old names are gone. The panel should work exactly as it does now: the rename confirmation, the sign input dialog, the rename input dialog, the player preview and the pet image. Only the names it relies on should change, to match everywhere else.

This panel builds three popup dialogs and two images. In showRenameConfirm it creates a PopupDialog with setTitle. It fills a RichText with the rename tips, the pet status from buildPetStatus (joined in with append) and the coloured new name. It places that text with setContent using the value 36, then attaches a RenameConfirmListener through setPositiveButton. showSignDialog uses setInput with a prompt, the current label2 of the main player and a 20-character limit. The rename input dialog does the same with a RichText prompt and the label of the pet. Further down, the player preview gets its animation data from ImageLoader.loadAnimation, and the pet sprite uses ImageLoader.loadImage.

The need is a naming migration, not a behaviour change. The other panels moving to the new naming are changing in the same way. ExchangePage, EnhanceMixPanel and AttributePanel2 now call setText for the dialog title and addCloseButton for the confirming button, and ExchangePage and EnhanceMixPanel call addAlignedText for the aligned body. On the RichText side, plain strings go through appendText and numbers through appendInt. So I map each call here one to one. setTitle becomes setText, setContent becomes addAlignedText, setPositiveButton becomes addCloseButton and setInput becomes addTitledText. Appending one RichText to another becomes appendRichText. The two ImageLoader factories become createLoader for the player animation and createPetImage for the pet image.

I considered keeping the old names as thin aliases on PopupDialog, RichText and ImageLoader so this panel could stay as it is. I'd rather not. The other panels are already being moved, and two names for each operation would leave the dialog API harder to read. It would also invite new code to use whichever name it finds first. A straight rename keeps one spelling for each call.

The edge cases are in the arguments, which must pass through unchanged. The alignment value 36 stays on the rename confirmation. The 20-character limit and the prefilled text stay on both input dialogs: label2 for the sign and the pet label for the rename. The listeners stay as they are, RenameConfirmListener, SignInputListener and RenameInputListener. One point needs care. appendText in showRenameConfirm and the rename input prompt takes strings, while buildPetStatus returns a RichText. That call must go to appendRichText and not to appendText, or the status would lose its formatting or fail to compile. Another point still needs a look. The old setPositiveButton may not have closed the dialog, while a method named addCloseButton presumably does. I should check that the listeners here do not rely on the dialog staying open. The other panels make the same switch, so it is probably fine.

Beyond this file, any remaining callers of the old names elsewhere need the same treatment. That includes other users of buildPetStatus or of the ImageLoader factories. The definitions of the new names on PopupDialog, RichText and ImageLoader also need a check, to confirm their parameter lists match how they are called here. In particular, addTitledText has to accept both a String and a RichText as its first argument, since the sign dialog passes a String and the rename dialog passes a RichText.

A test, or failing that a manual pass, should open each of the three dialogs. It should check that the title reads as before and that the rename confirmation shows the pet status inline between the two tips. The input fields should be prefilled and capped at 20 characters, and pressing OK should still run the matching listener. It should also check that the player preview animates and the pet sprite appears on the info page, and that the bound marker still follows bit 4 of the flagBits on the item.